Several screen tests (surveys, promotions, transactions) each build the same scaffolding by hand: a NavHost starting at the list screen, which is given a fixed view model and the app theme, plus a target destination that shows which argument it received. The surveys and promotions tests check the outcome by looking for the text "opened: …" on screen, which is roundabout, and the promotions test only matches substrings of a JSON dump. The wanted state is one shared way to set up this navigation check, and tests that assert the exact decoded argument value.

In the surveys test, the titled-survey case builds a SurveysViewModel over a repository that renames the first survey to "Цены/акции?". It then writes a full NavHost: the SurveysScreen route wraps the screen in a CompositionLocalProvider with ViewModels(model) and MagnumClubTheme, and the SurveyScreen pattern "/{surveyId}/{surveyName}" renders Text("opened: " + surveyName). After the click, the test asserts that this text node exists. The transactions test uses the same shape but captures the argument into a var. The promotions test uses it with a substring match on the chance JSON.

So the same block appears three times, each copy with its own imports, and two of the tests check through UI text rather than through the value itself. I want one composable in the shared test utilities, beside ViewModels. It takes the start route, the view model, the target pattern, the argument name, a callback for the decoded argument, and the screen lambda that receives the NavHostController. Inside, it keeps today's wiring: rememberNavController, the NavHost, the provider with ViewModels(model), and the theme. The target destination only hands over it.arguments?.getString(name). I'd rather use a callback than a Text node because the test can then compare the exact string after Navigation decodes it, and "/" and "?" in the title are the characters worth checking there.

In this test, a nullable var opened takes the callback. After the click, I check it inside rule.runOnIdle, so the navigation has settled before the assertEquals("Цены/акции?", opened). The waitUntil for the title and the click stay the same. Once this is in place, the imports for Text, CompositionLocalProvider, LocalViewModelStoreOwner, NavHost, composable, rememberNavController, ViewModels and MagnumClubTheme are no longer needed here and can go, replaced by the import for the new helper.

The promotions test should parse the received chance JSON with Gson and compare it to PromoChance(1, "Лето/2024?", 4). The transactions test only needs its setup swapped for the helper. What the test has to pin down is that a title containing "/" and "?" arrives at the destination intact as the decoded argument.